Several small helper files in the UI package write out fully qualified names, such as com.soldavel.mppos.ContactBalance and androidx.compose.runtime.MutableState, directly in parameter types and constructor calls. The signatures are hard to read. The wanted outcome is ordinary imports and short names, with no change in behavior.

ContactBalanceClick declares its constructor parameters with fully qualified types. It spells out com.soldavel.mppos.ContactBalance for the item and for the selected-balance state, and com.soldavel.mppos.FinancialTransaction inside the transactions list state. MutableState and ProductApi are already imported, so the file mixes both styles. The long names only add noise, and the same pattern shows up in the sibling helpers: payment submit, voucher dialog open, stock-out submit, quick-sale customer add and server discovery.

I'll import ContactBalance and FinancialTransaction and use the short names in the parameter list. I'm not touching invoke() or the class shape, so the function-type supertype stays as it is. The packages are different and I don't expect a name clash, though the compiler will confirm that. There is no new logic to test. A clean build is the real check, and call sites keep working because the parameter types resolve to the same classes. I'll do the same in the other helpers so the package reads consistently.